Naming across the app is inconsistent and sometimes misleading. Local variables still carry an "m" member prefix even though they are plain locals, and in BatteryStatusReceiver the FirstLevelAnimator field is called a "listener" when it actually animates the level display. The names should say what each thing is, to make the code easier to read and maintain.

BatteryStatusReceiver keeps a FirstLevelAnimator in a field named levelListener, and takes it through a constructor parameter of the same name. When the battery broadcast arrives, the receiver calls animateTo(level) on it after setting the level text. Calling it a listener is misleading, since the receiver drives it rather than it reacting to events. I am renaming the field and the parameter to levelAnimator, so the name matches the type and its role. Only the field, the constructor assignment and the animateTo call site touch it here. Since the field is private and the constructor's signature keeps the same types, callers need no change.

The same cleanup covers the Hungarian-style locals elsewhere: mAdView becomes adView in the activities that load ads, mPowerProfile becomes powerProfile, and mBluetoothAdapter and mBluetoothEnabled drop their prefix. Behaviour stays exactly the same, so the point of testing is that the project compiles, the level animation still runs when the battery broadcast arrives, and ads still load.